The My Money screen is out of step with the shared code it depends on. The callback interface, the background tasks, the URL and preference helpers, the input-formatting helper and the loader-manager calls it uses have all been renamed across the project. This fragment still uses the old names, so it no longer lines up with the rest of the code base.

Please bring this screen in line with the current names. What the user sees must not change: coupon entry, wallet and bank-account refresh, the money totals, and the withdraw request should all behave exactly as they do now.

Today MyMoneyFragment implements ResponseCallback and receives task results through onTaskComplete and onTaskError. It starts its work through method names specific to each task: BankAccountTask.submitBankAccount, WalletTask.fetchWallet and RequestTask.executeRequest. It sets up the coupon field with CardFormatter.setupInput. It builds the withdraw URL from Strings.userIdUrl, passing DeviceUtils.getSavedVersion. For its three loaders it calls LoaderManager methods named a and b. The intent of a and b is unclear from the names alone, but where they are used shows it. They are called in onActivityCreated to create loaders 0, 1 and 2, and in onResume and after each wallet delivery to reload. So they act as init and restart.

The shared pieces have moved to clearer names, and the sibling screens are being updated at the same time. AddressFragment and HomeItemsFragment now use initLoader and restartLoader, AddressFragment calls execute() on its task, and AddressFragment and PayItemActivity use onSuccess as a result callback, with PayItemActivity also using onError. This fragment has to follow. The callback interface it implements becomes ResultCallback2, with onSuccess(int, Bundle) and onError(int, String). Every task is started with execute(). The coupon input setup now lives on MapUrlBuilder. The user URL comes from ApiUrls.userIdUrl, and the saved version is read through AppPreferences.getSavedVersion.

I am changing the call sites directly rather than keeping the old names as thin wrappers or adding an adapter that forwards onTaskComplete to onSuccess. A forwarding layer would leave two names for the same thing, and the other screens are already dropping the old ones. Each rename here is one-to-one, so the logic inside the methods stays as it is. The request ids 14, 17 and 18 are untouched, as are the isAdded() guard before toasts in the error path and the column-index reads in onLoadFinished.

The loader calls deserve the most care, because initLoader and restartLoader do different things. initLoader reuses a loader that already exists for the id. restartLoader throws the old loader away and starts a new one. Swapping a and b by mistake would either stop the screen refreshing on resume or force a redundant reload at creation. The mapping follows existing use: creation in onActivityCreated uses initLoader, while onResume and the reload of id 2 after wallet data arrives use restartLoader. The ids stay 0, 1 and 2, matching the branches in onCreateLoader.

A few things still need a look. The class comment still says results come back through ResponseCallback, which will be stale once the interface changes. I should also check that ApiUrls.userIdUrl still returns a Uri.Builder, so that appending "withdraw" keeps working. Finally, I need to confirm that WalletTask's constructor still takes the fragment as its callback, so result 14 keeps reaching onSuccess.

Beyond compiling, a test should check three things. First, loaders 0, 1 and 2 are initialised on creation and restarted on resume. Second, a wallet delivery restarts loader 2. Third, results for ids 14, 17 and 18 arrive through onSuccess and onError with the same handling as before. It should also check that the withdraw request path still ends in "withdraw", and that the coupon field is still set up with the same input behaviour.